LoadEndEventHandler encodes against a FormatLog type and a FieldEncoder interface. Neither matches what the encoder registry actually passes in, which is the ML Kit vision-common zzlt log object. It should be a plain Firebase ObjectEncoder over that type, like the other encoders in the package.

Today LoadEndEventHandler implements FieldEncoder<FormatLog>. Its encode(Object, Object) casts the first argument to FormatLog and the second to ObjectEncoderContext, then throws null. The neighbouring encoders, such as resolveShadowNode, updateRootView, ReactSliderManager1 and ErrorInfoEncoder, are being moved onto the raw com.google.firebase.encoders.ObjectEncoder. Their casts now target the com.google.android.gms.internal.mlkit_vision_common types, so this class is the odd one out. Registered with ObjectEncoder, it would cast the wrong type. I'll make it implement raw ObjectEncoder, import that interface, and cast to zzlt. I'm keeping the Object, Object signature instead of using generics like InferenceEventListener, because this class already uses that shape.

The cast still happens before the throw. A wrong argument therefore fails with ClassCastException first, and a right one still ends in the NullPointerException. The class comment should name zzlt and keep proto tag 1 for "format". Probably FormatLog and FieldEncoder lose their users and need a look. A test should check that an ObjectEncoder registration accepts this INSTANCE and that it casts to zzlt.